Trim API surface that nothing calls. IndexSetKey carries its own equals. Screen and KeyboardEvent declare getters that nothing uses. StyleSheetTest holds a test about cache keys that has nothing to do with stylesheet parsing. Dead code makes the style-cache key contract harder to read and maintain.

IndexSetKey defines equals in two branches. Against an IndexArrayKey it just defers to the other object's equals. Against another IndexSetKey it compares the important flag and the indexes one by one. The set key is reused from element to element, and the cache probably keeps only fixed IndexArrayKey copies. That means the equality that matters runs from the array key to the set key. The symmetric override looks unneeded, but I still need to check how the cache does lookups. If it calls equals on the probe, as java.util.HashMap does, then removing the override changes matching. With it gone, the class comments should state the direction: an IndexArrayKey copied from a set key equals that set key and has the same hashCode.

The test matchedRuleSetsKeyTheStyleCache sits in StyleSheetTest, which is about parsing and DOMException codes. Because assertEquals calls equals on its first argument, the test only ever exercised IndexArrayKey.equals, never the set key's own. I'm dropping it from this file along with its assertNotEquals import. The copy-equals-set contract, the matching hash codes, and inequality after reset are still worth pinning down in a test next to the key classes. Separately, I'm removing the unused getters from Screen and KeyboardEvent, and I need to confirm no implementer or caller depends on them.